In TrendChartItem, the line data set that plots total expenses ("总支出") is named `redLineSet2`. It is drawn in the orange color_FFA700, not red, and the name hides what it holds. It should be named after the data it carries, matching `incomeLineSet`, so the chart setup reads clearly.

The chart builds two LineDataSets, `incomeLineSet` and `redLineSet2`, and passes both to `allData`. The second one is labeled "总支出" (total expenses) and colored with color_FFA700. So `redLineSet2` is wrong about its color and says nothing about its data. It is probably a leftover from copying a template. I'll rename it to `expenseLineSet` so it pairs with `incomeLineSet` and shows the income/expense split directly.

This is a pure rename of a local val. The only other reference is in the `allData` list, and that gets updated too. Order stays income first, then expense, so drawing and legend order are unchanged, and no behavior changes. I'm not renaming `entries02` here, though it has the same problem; that can be a separate cleanup. No new test is needed. A compile check and a glance at the rendered chart are enough to confirm nothing shifted.